On the finished-orders list, refreshing when the server now returns no orders still shows the old rows instead of the empty view. Also, when a refresh or load-more request fails, the pull-to-refresh spinner keeps going. An empty first page should clear the list, and failures should stop the spinner.

Right now, when the order response succeeds but `orderRecords` is null or empty, the code skips all list updates and calls `updateEmptyView()`. The comment says the empty view appears only if the adapter holds no rows. That is right for load-more, where an empty page just means there is nothing further. On a first-page refresh it leaves stale orders on screen, so the empty state never appears. The fix is to branch on `loadingMore`. For a non-load-more empty result, I call `orderAdapter.cancelAllCountDownTimers()` and then `replaceData` with an empty list before `updateEmptyView()`. Cancelling the timers first probably stops countdowns from ticking on rows that have been removed.

Separately, `onError2` only forwards to `error(...)`. Nothing there finishes the SmartRefreshLayout, so the refresh and load-more animations probably hang after a failure. I null-check `mSmartrefreshlayout` and call both `finishRefresh()` and `finishLoadMore()`, because the error path does not track which kind of request failed. Tests should check three things: an empty refresh clears the rows and shows the empty view; an empty load-more keeps the existing rows; and an error stops both indicators.